The General settings tab still pulls its text through the old translator helper, so it falls out of step with the rest of the desktop app, which is moving to the new catalog-based localisation. The tab title, the trial countdown and the expiry warnings should come from the same translations as other screens, keep their interpolated values, and follow a change of language. The licence row should also keep working as it does today: the deactivate button is disabled while a deactivation runs, and the licence is refreshed each time the tab is shown.

Today the tab builds its strings with `translator().a(...)`, imported from `com.obvivo.printing.util`. One entry point covers both plain lookups and the trial message with its `{{remainingTrialDays}}` placeholder. Elsewhere in the project the desktop package now exposes `translations`, with `translate` for plain strings and `format` for strings with named values. The licence manager already imports it, and the localisation tests drive it through `provideI18n`. This tab is one of the places left on the old helper, so I move it across.

The mapping is direct. The tab title and the two error texts become `translations.translate`. The trial line becomes `translations.format`, passing `"remainingTrialDays" to remainingTrialDays.toString()` unchanged. The message keys stay exactly as they are, because the `.po` catalogs are keyed on those English strings. Changing the wording would silently drop back to English, which is how a missing entry behaves in the tests. The remaining-days value now comes from `licenseService.observeSeats()` rather than the `remainingTrialDays` property, because the service interface is changing with this work. Before I rely on it, I need to check that this flow really emits the trial day count, since the label shows the number as days and still starts at 0 until the first value arrives.

I am also pulling the two coroutine bodies out of inline lambdas into named blocks. The deactivate button gets `RunTaskWithErrorLambda`, given the service, the key, the toast and the processing flag. The on-show refresh gets `RunGuardedLambda`, given the service and the toast. To hand the flag to an outside block, `processing` can no longer be a `by`-delegated local. It becomes a plain `MutableState<Boolean>`, read through `.value` for `enabled` and set through `.value` in the click handler. That keeps one remembered state object shared by the button and the block. The rule stays the same: the button is disabled from the click until the deactivation ends. So that block has to reset `processing.value` to false on every path, including a failure, or the button stays disabled for good. That is worth checking in its body.

A few edge cases carry over unchanged. The `licenseKey != null` check still lets the key smart-cast before it is captured, so with no stored key the row stays empty. The refresh is still launched on the IO `scope` from inside `LaunchedEffect(Unit)`, so it runs again whenever the tab is shown. The `when` over `licenseStatus` keeps the same branches and styling. Other screens that still call `translator()` need the same move, and the old import can go once nothing uses it.

For tests, the localisation tests already check that German and Simplified Chinese translate "Settings" and that `format` fills in named values. A useful addition is a compose test that renders this tab under `provideI18n` in German and checks the title, then switches locale and checks that the title follows. A second test should check that the deactivate button turns enabled again after a deactivation that fails.